The nested SerializableData classes in ShineDataModel and EditDataModel have two overloaded methods both named `a`. One copies fields from another instance and the other restores defaults. Callers cannot tell which is which without reading the bodies. Give both operations descriptive names in both models so reset and copy calls are obvious at a glance.

Today ShineDataModel's SerializableData has `a(SerializableData obj)` and `a()`. The first copies speed, muted and the other fields when obj is non-null and leaves everything unchanged when obj is null. The second restores defaults: speed 1, muted false, facing front camera and so on. The enclosing setter calls `this.data.a(data)` after lazily creating data, and `reset()` calls `data.a()` after `super.reset()`. EditDataModel has the same pair with its own fields and defaults. Its Javadoc already calls them a copy and a reset. The single-letter overloads hide that, so I'm renaming them to `copyFrom` and `reset`, which match the existing comments and the enclosing `reset()`.

This is a pure rename, so the bodies stay untouched, including the null-is-a-no-op behavior that EditDataModel's caller comment relies on. Both model classes have to change together. I should also search the project for any other callers of `SerializableData.a`, since those would stop compiling. No new test is strictly needed. A quick check that reset restores defaults and that copying from null keeps the current values would confirm nothing shifted.